The daily-goals upload in the word-learning screen still calls the V3 API client through its old request method name. It needs to use the client's current entry point, as the other plan and goal screens do, so every V3 PATCH/PUT/POST call goes through one consistent call and the build stays coherent.

Right now the upload of today's goals builds the path /uni/v3/edu/word-learning-plans/{planId}/daily-goals and hands goalArray to V3ApiClient.request with "PATCH" and an ApiCallback whose onFailure logs the code and message. The client's call is being renamed to send. The same rename applies to the callers in the word-match, pre-learn selection, all-plans and create-plan screens and in the plan repository, so this screen has to follow or it will refer to a method name the client no longer uses. The argument order, HTTP method, URL, body and callback all stay the same. Only the method name changes.

I am not adding a compatibility alias on the client. Renaming every caller is cleaner than keeping two names for one operation. Whether the signature of send matches request exactly still needs a look, especially for the JSONArray body overload. A test should check that the daily-goals PATCH still reaches the same path and that onFailure and onSuccess are still delivered.